The generated binding classes, including ItemListBinding3, look up their child views through androidx.activity.p_2.h, a helper whose name is unclear and which lives outside the view-binding library. Each result then needs an explicit cast. That makes the bindings hard to read and ties them to an odd dependency. I want every lookup to go through the standard view-binding child lookup. The bindings must keep behaving exactly as they do now. Every required id must still be checked in the same order, and a missing view must still cause inflate to fail and name the first missing id.

Right now the bind logic in ItemListBinding3 sits inside a labeled missingId block. For each required child it sets id to the resource, calls androidx.activity.p_2.h(root, id), casts the result to RecyclerView, AppCompatTextView or TextView, and breaks out of the block when the result is null. progressBar is looked up as a plain View and never stored. The comment makes it clear that its presence is still required. I'm fairly sure p_2.h does a child lookup by id, but its name says nothing, and I'd want to confirm it really behaves like findChildViewById before swapping them blindly. That includes returning null rather than throwing when the view is absent.

The need is consistency and clarity. The same pattern repeats in PlayerListBinding, ItemDetailBinding, OrderSummaryBinding and more, so I'm replacing the call everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides for this purpose. I could wrap p_2.h in a local helper, but that would keep the odd dependency and add another indirection. The library method is generic in its return type, so the target type is inferred from the assignment. In this file I drop the casts because they become redundant. Some other files keep their casts, and that is harmless, since inference yields View there and the cast narrows it to the same type as before. For the progressBar and footerInclude lookups the inferred type is simply View.

Nothing else about control flow changes. The id variable is still assigned before each lookup, the null checks and labeled breaks stay as they are, and the order of lookups is preserved. That keeps the error path naming the first missing id. In ItemDetailBinding the header children are still searched inside headerView with their own headerChildId counter, so the scoping described in the comments holds. One subtle edge is a view whose id exists but whose type is wrong. The unchecked generic cast then surfaces as a ClassCastException at the assignment, just as the explicit cast did before. Another is a root that has no children. As I understand findChildViewById, it returns null there, which would fall into the missing-id path. I still need to check that this matches the old helper.

A test should inflate each layout normally and assert that the stored fields are non-null and of the expected types. It should also use a layout variant missing one required child, including an unstored one like progressBar, and assert that inflate throws with a message naming that exact id.